Several value editors, including the popup editor and the multi-value editor, each repeat the same boilerplate: they report themselves as live, return an empty non-live string, and add themselves to a grid layout with weight 1.0. These common behaviours should be defined once, so editors stay shorter and consistent.

Right now PopupValEditor and MultiValEditor each override isLive to return true, formatNonLiveValue to return an empty string, and add(GridBagHelper) to call gb.add(this, 1.0). The bodies are identical in both classes, and the GridBagHelper import exists only to support that add override. The duplication is probably repeated in other IValEditor implementations too, so any change to the common layout or liveness rule would have to be made in every class.

My plan is to let IValEditor supply these three behaviours once, probably as default methods with exactly these results, and then drop the copies and the now-unused imports here. An abstract base class would also work, but these editors already extend different types: HTMLBtn in one and guiPanel in the other. So an interface default fits better. Editors whose behaviour differs, such as non-live ones or ones with a different layout weight, keep their own overrides. Every other implementer still needs checking for copies that can go. A test should confirm that both editors still report live, return an empty non-live string, and are added to the grid with weight 1.0.